The empty-seasons entry in ReservationComposables is built as its own content object, with its own key and a hard-coded "Još nema sezona." label. It should share the reservation content the class already builds, so one instance backs that state rather than two drifting apart.

Today emptySeasonsItem is a field initializer that constructs a fresh Z.b_2 with key 1297401553 and a literal StaffLabel. Every other entry here, reservationSlot1 through reservationSlot32, is assigned inside the static block, which reads constants from FormLabelContent, ButtonLabels, ScreenContentLambdas and ReservationFormButtons. I want emptySeasonsItem to refer to reservationSlot7 instead of owning a parallel object. ChatComposables gets the same treatment, with title, actionIcon and historyHeader pointing at chat slots, and PaymentComposables reuses ChatComposables.chatSlot4.

The trap is initialization order. Static field initializers and static blocks run in textual order. If I only swapped the initializer in place above the static block, emptySeasonsItem would read reservationSlot7 before it is definitely assigned, which the compiler rejects for a blank final field. So the declaration has to move below the block. A test should load the class and check that emptySeasonsItem is non-null and is the same reference as reservationSlot7. The chat aliases need the same check. I still need to look at what reservationSlot7 renders, to confirm it is the content the empty-seasons state should show.